The online device search probes each address with an HTTP request, but a probe that fails or times out leaves its connection and request stream open. A scan touches many addresses, so these leaked connections pile up. Every probe should release its connection and stream whether it succeeds, gets an HTTP error, or throws.

Right now `answers` opens an `HttpURLConnection` to `/API/Login`, sets 1500 ms timeouts, POSTs `{}` and reads the response code. It only calls `disconnect()` after `getResponseCode()` returns. If the connect, the write or the read throws, which is the usual case for hosts with no device behind them, the catch returns false and never disconnects. The stream from `getOutputStream()` is also never closed, even when the probe succeeds. I'll hoist `connection` out of the try, null-initialised, and move `disconnect()` into a finally guarded by a null check. That covers the case where `openConnection` itself throws. I'll write the body through a try-with-resources `OutputStream` so it is closed before the response is read.

Returning inside the try still runs the finally, so the result stays the same: true for any positive code, false on any exception. A test should point the probe at a closed port and at a stub server. It should check the false and true results and that the server sees the connection closed.